The upload listener and several related dialog and callback classes pass bare integers such as 0 and 1 as the duration argument when building toasts. A reader cannot tell what these literals mean without checking the Android docs, and lint flags them. The durations should be expressed with the framework's named constants, and the toasts should keep behaving exactly as they do now.

In UploadClickListener, each of the four cached toasts is built with Toast.makeText and a literal 0 for the duration: select-photo-first, check-network, select-album-first and album-full. Each toast is created lazily when its field is null and then shown before returning. In the framework, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So replacing the literals with those constants does not change behaviour. It only makes the intent readable and satisfies the annotated duration type that lint checks. I am not changing any duration, because a longer or shorter message would be a separate decision.

The same pattern exists elsewhere. CreateAlbumOkClickListener uses 0 for its empty-name toast. CreateAlbumResultCallback uses 0 for both its success and failure toasts. PickMediaClickListener uses 1 for the sdcard-unmounted toast, so it needs Toast.LENGTH_LONG rather than SHORT. Mapping each literal to its own constant matters, because blindly writing LENGTH_SHORT everywhere would shorten that message. Other makeText calls in the project probably need the same sweep. No logic, caching or early returns change, so there is little to test beyond building cleanly and lint no longer reporting the wrong-constant warning.